The history pane in the blame window lists the files of the blamed commit's tree and highlights the file being blamed. Clicking another file in that list does nothing, so the user cannot jump from one file to a sibling at the same commit without reopening it by hand. A click on a path in the pane should blame that file at the commit currently shown and switch the window back to blame view. This needs a test that opens one file, clicks a different one in the list, and checks that the other file's contents end up blamed.

Today the HistoryPane constructor takes the BlameModel but does not keep it. The pane only sets paths, marks the blamed one and labels each entry with its path, so a selection has no effect. The fix belongs in the pane's selection hook. On a click it reads the current blame line's CommitId, keeps the commit, swaps in the clicked path via CommitRef2.of(path), calls setBlameCommit on the model and switches the view mode to blame. Reusing the model's blame-commit path, rather than rebuilding a BlamePosition in the pane, probably keeps the loading and summary refresh on the usual flow. If the blame line has no CommitId, the click is ignored.

For the test, the helper openAndBlame hardcodes "f.txt" both for the PathComparator and for the CommitRef2 passed to BlameGenerator.initBlame. I want a path-taking overload and keep the no-arg one delegating to "f.txt" so the existing tests stay unchanged. The new test builds a HistoryPane with only the model, since it ignores the other constructor arguments. It creates its control on the shell as a Table and opens "g.txt". It then switches to ViewMode.log, runs a TreeUpdater, waits until the pane lists something, and checks that it lists exactly "f.txt" and "g.txt".

It then selects row 0 and fires SWT.Selection by hand, because setSelection alone probably does not notify listeners. The test must pin down three things. The blame position's CommitId is the head commit paired with "f.txt". The view mode is blame again. After summary.update() finishes, the line texts are f.txt's four lines at that commit: "x", "alpha", "Bravo", "charlie". That confirms the clicked file is blamed at the same commit, not at some other one.